PlayerFactory still wires the caching fetcher from the old `cache.Networking` and `cache.SystemClock` classes, while the other caching collaborators come from `http.cache`. The factory should use the `http.cache` network fetcher and clock so the player's caching setup stays consistent.

Right now `PlayerFactory.create` builds a `SharedPrefsCacheManager` and a `CachingFetcher` from `http.cache`. It still passes that fetcher a `Networking` and a `SystemClock` imported from the `cache` package. The constructor call pairs an `http.cache` fetcher with collaborators from another package. The fix is to swap those two for `DefaultNetworkFetcher` and `SystemTimeClock` from `http.cache`. I change the imports and instantiations and leave the rest of the wiring as it is: same argument order, the same `defaultExpirationTime` of 300, and the same config store and reporter setup.

I'm not introducing a factory or interface here. The code already constructs concrete classes inline, so a direct swap is the smallest change. I still need to check that `CachingFetcher`'s constructor takes these two types, probably via shared interfaces. I also need to check that `DefaultNetworkFetcher` has a no-arg constructor and that nothing else in the project still depends on the old classes. A test should pin down that `create` returns a working `UrlResolver` whose cached fetches behave as before, including expiry after the default period.